In the Hilt fragment base classes, the private boolean that getContext consults after detach is named as if it meant the context fix is enabled. It actually holds whether that fix is disabled. The name misleads readers, so it should state its real meaning, with no change in behaviour.

When the wrapper is first built, the field contextFixEnabled is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. The value is true exactly when the fix is disabled, and only then does a detached fragment still get the cached wrapper. So the name says the opposite of what the field holds. Anyone reading "!contextFixEnabled" would conclude that null is returned when the fix is off, which is backwards. The logic is right and the name is wrong, so I rename the field to disableGetContextFix. I don't invert the stored value and the condition, because that touches logic for no gain and risks a flipped check.

The field is private, so the rename stays inside each class. I make it at the declaration, the assignment in the wrapper setup, and the check in getContext. The same pattern appears in the other Hilt_ fragment and dialog classes, and I apply the same rename to each so they stay consistent. Some surrounding comments speak of the flag being "on" or "off", and I should re-read them against the new name. A test should pin the unchanged behaviour. After detach, getContext returns null when isFragmentGetContextFixDisabled reported false at first attach. It returns the first-attach wrapper when that call reported true.